The generated Hilt base class for the store map fragment does not line up with the Hilt library the app actually depends on. It imports classes from packages like `components`, `managers`, `viewmodel` and `contextfix`, and it calls helper names the library does not provide. As a result the class probably fails to compile, and the store map screen cannot get its dependencies injected. The fragment should build against Hilt's real runtime API and behave as before: inject on attach, supply a component-aware context and inflater, and use Hilt's default ViewModel factory. Sibling fragment bases have the same problem.

Today `Hilt_StoreMapFragment` has the usual Hilt fragment shape. It implements a `GeneratedComponent` interface and exposes `componentManager()` returning a `ComponentManagerProvider`. It lazily builds a `FragmentComponentManager`. On attach it builds a `ContextWrapper` once and reads a get-context-fix flag once. It also rejects a second attach to a different activity. Every collaborator, though, comes from packages such as `components`, `managers`, `contextfix` and `viewmodel`. The methods it calls have names like `unwrapActivity`, `isGetContextFixDisabled`, `createFactory` and `createInflaterContext`. These don't match Hilt's runtime, so I expect they resolve to nothing on the real classpath. The structure is right; only the names are wrong.

The fix is to point each reference at its real Hilt counterpart and keep the logic as it is. The marker interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`, and the manager moves to `dagger.hilt.android.internal.managers.FragmentComponentManager`. The activity lookup becomes `findActivity`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead add thin adapter classes under the old package names. That would hide the mismatch and leave a second, private copy of Hilt's contract to maintain, so direct use of the library is the better choice.

The layout inflater path needs care. There is no separate inflater-context helper. Hilt's `FragmentComponentManager.createContextWrapper` has an overload that takes the `LayoutInflater` and the fragment, so `onGetLayoutInflater` should call that. Views inflated by this fragment still get the component context. The once-only setup must not change: the `componentContext == null` guard still means later attaches reuse the first wrapper and the first flag value. The reattach check keeps its message text, now evaluated through `findActivity` inside `Preconditions.checkState`.

The same mismatch shows up in the other generated bases: change-mail-address, search QR scan and QR code. Each needs the same mapping, even though their old names differ. Those include `ComponentManager`, `ContextFixes`, `GeneratedComponentOwner`, and some names whose meaning is unclear, like `N4.f_2` and `P4.c_2`. I also still need to check any remaining callers that rely on the old `ComponentManagerProvider` return type, and any further Hilt_ classes that weren't touched.

A test should pin down four things. The module compiles. `StoreMapFragment` gets its fields injected on first attach. `getContext()` returns the component wrapper unless the fix flag disables that. Inflated views see a context that can reach the component. Re-attaching the fragment to a different activity should fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should not inject twice. Finally, `getDefaultViewModelProviderFactory()` should produce Hilt-aware ViewModels for this fragment.